The explore list's carousel sections don't build. Their callers bind the carousel with a section model and a few flags: whether the title heads the items, and whether the divider shows in the collapsed look. The carousel view accepts none of those names. The view's own setup of its items adapter is also out of step with the adapter and with the positions conversion. The carousel should build and render each section as the list asks, including the ranked-positions layout.

Today `ExploreCarouselView` exposes one `bind` that takes `data`, `isNotificationsScreen`, a collapsed flag, `isFavoritesShowExample` and the callbacks. The section code speaks in terms of `model`, `showTitle` and `showDivider`. I'll add a thin overload with those names that forwards to the existing `bind`. `showTitle` maps onto `isNotificationsScreen`, since that switch puts the title over the items. `showDivider` maps onto `isCollapsed`, since the collapsed look is the one with the divider. `isFavoritesShowExample` is pinned to false. Both new flags default to true, unlike the older entry, whose `isNotificationsScreen` defaults to false. Any caller that leaves them out therefore gets titled and collapsed. I'm keeping the real logic in one place rather than rewriting the body under new names, so the notifications and favorites callers keep their behaviour. Both overloads start with an `ExploreSectionData` followed by a Boolean, so purely positional calls probably need a look for ambiguity.

Inside the body, the adapter is now built with `dataSet` and `onClick` in place of `dataItems` and `onItemClick`, matching its primary constructor. The positions branch calls `asPositions` as an extension on the item instead of a free function. Sorting by `ItemPositionComparator` stays as is. The highlighted carousel, the adapter's see-more row and the positions view holder are being aligned in the same way. A test should bind with both flags false and check for an open carousel with no title. It should also check that a `showPositions` section still comes out sorted and that a click reports the right id and position.